The bone armor setup in this mod class stores the shared armor renderer prefix in a local variable whose name is misspelled ("armorPreffix"). The misspelling is copied into every place the helmet, chestplate, leggings and boots are built. It makes the code harder to search and read, and it looks careless next to the other mod classes that are getting clearer names. The variable should be spelled correctly everywhere it is used, and the armor items must behave exactly as they do now.

Right now the class creates the BSERAXE armor material and then declares an int, armorPreffix, set to 0. If the effective side is the client, it is reassigned from RenderingRegistry.addNewArmourRendererPrefix with "bonelayer1.png". The same value goes into all four ItemArmor constructors, for the helmet (slot 0), body (1), legs (2) and boots (3). Nothing is broken at runtime. The problem is only the misspelled identifier, and because it appears in six places, anyone grepping for "prefix" misses it.

The fix is to rename the local to armorPrefix at its declaration, at the client-side assignment and in each of the four constructor calls. It stays a local int, and the side check stays as it is. The comment above it already says the value stays 0 on the server and that all four pieces share it, so that comment is still accurate and needs no edit. I am not pulling the value into a field or a helper, because the goal is readability, not restructuring. The same kind of naming cleanup is happening in other mod classes (the tool material local, key binding names, a parameter name), and I am keeping this one just as narrow.

The variable is method-local, so no other code can refer to it and nothing outside this block has to change. I do need to make sure every occurrence is renamed, because a missed one would not compile, and compiling is the main check. Beyond that, a quick check that the four armor pieces still register with their unlocalized names and texture names, and that they render with the bone layer on the client, confirms the behavior is unchanged.